When the address screen is destroyed and recreated by the system (rotation, process death), it forgets whether it was opened as part of the payment flow. The screen should keep its payment mode across recreation so selecting an address still behaves correctly for checkout.

In onCreate, SolrilinAddressActivity starts with an empty string for the payment flag. It then reads "is_payment" from the launching intent only when that extra is present, and the value ends up in this.isPayment. Nothing is written to the saved-instance bundle. If the intent carries no such extra, or the flag is changed after launch, recreation drops back to the empty default and the list probably behaves as if it were not in payment mode.

I want to persist isPayment in onSaveInstanceState under the same "is_payment" key and seed str from the bundle when one exists, using "" as the default so a missing key is harmless. The intent check still runs afterwards, so an intent extra continues to override the restored value. I leave the existing intent handling alone, including the case its comment notes where the extra is present but null. A test should recreate the activity and assert that isPayment survives.